A fling on a closed folder in the hotseat is meant to open that folder instead of running a stored gesture. Today the check and the opening go through the launcher's folder bookkeeping rather than the folder itself. The hotseat should ask the folder directly whether it is open, and open it directly.

In the fling handler, Hotseat takes the touched cell's view. When it is a FolderIcon, Launcher.hasFolderCoverKey is set, and the folder is not open, it opens the folder and returns. Otherwise it falls through to the stored gesture. The open state is currently read from folder.info.opened, and the opening goes through Launcher.openFolder(icon, true). Both rely on the launcher's record of the folder, not on the folder view. If that record and the real state of the view drift apart, the fling can misjudge whether the folder is open. That needs a look before I trust it here.

I plan to read folder.isOpen and call folder.open with the launcher's dragLayer. That keeps the state check and the action on the same object. The launcherContainer instanceof Launcher guard stays, since dragLayer only comes from a Launcher. Whatever else Launcher.openFolder did beyond opening probably needs checking, so nothing is lost. The cell view comes from getTag, which CellLayout now fills on touch-down. A test should show that a fling on a closed folder opens it and runs no gesture, and that a fling on an open folder falls through.